Several UI tests repeat the same steps to open a sub-category from the home screen's drawer: find the expandable list, expand a group, then click a child. The login test helper also always types one fixed customer's email, so tests that need another account type the fields by hand. These steps should be shared and reusable, so the tests stay short and consistent.

In CartTest, the setup reaches a second product list by getting the ExpandableListView with id expandableListView from homeActivity. It expands group 4 and then calls performItemClick at the flat position of the packed child position (4, 1). HomeTest and SearchTest repeat the same three lines for group 5, child 0. I'm moving this into one helper on ShopTestCase that takes a HomeActivity, a group and a child. Each call site becomes a single line, and the ExpandableListView import can be dropped from the test files that no longer use it directly. The helper should expand the group before it asks for the flat position, because the position of a child in a collapsed group isn't a valid flat position.

submitLogin currently hard-codes "asha@example.com". I'll give it an email parameter. logIn passes asha's address, so its behaviour stays the same. AccountTest can then log in as meera through the helper. In CartTest, the checkout login must pass "asha@example.com" explicitly. The existing assertions are the check: the cart still reaches Turmeric Powder and then checkout.